The tutorial splash column (WhatsNewColumnContent) should look like the tutorial list it mirrors. Today its header and the spacing around the title come from its own separate pieces, so they can drift from the tutorial list's versions. The splash column should use the same header and the same spacers as the tutorial list, so both screens stay visually consistent without duplicated definitions.

Today invoke builds the lazy column with null keys. It adds a WhatsNewHeaderItem built from initialOffset with kind 0, then the model item, then WhatsNewSpacers.spacerBefore, the title text item, WhatsNewSpacers.spacerAfter, and the back button item. The text and button items already say they match the tutorial list's title and closing button. The header and the two spacers are the remaining private copies. I plan to swap them for the tutorial list's own pieces: ContentLambda2 with initialOffset and kind 8 for the header, and TutorialComposables.tutorialSlotThree and tutorialSlotFour for the spacers. I would rather reuse those than keep patching the private copies in step by hand, because the copies are what let the two screens drift apart.

The comment notes that items are keyed by position, so I must keep the item count and order exactly as they are. I replace each item in place and insert nothing. I still need to confirm that ContentLambda2's kind 8 is really the header variant and takes the same offset, and that slots three and four are the spacers that sit around the title. Once nothing else references WhatsNewHeaderItem and WhatsNewSpacers, they can probably go. A test should pin down the item count and order, and check that the header and spacers render with the same sizes as in the tutorial list.